The main-thread coroutine dispatcher that object d_2 builds when it initializes is never kept. It is held in a local variable and dropped, so no other code can dispatch work onto the main thread through it. The dispatcher should be kept and readable from other code.

Right now the init block of d_2 wraps the main Looper with a(...) and turns it into a dispatcher with asCoroutineDispatcher(), all inside runCatching. It stores the result in a local val named mainHandler. When init finishes, that value is gone, so the work is wasted and nothing can reach the dispatcher. I will make it a property of the object, typed as HandlerDispatcher?, and mark it @JvmField so Java callers can read it as a plain static field rather than through a getter. Keeping the same name keeps the init line almost the same.

It has to stay nullable. If a(...) or asCoroutineDispatcher() throws, getOrNull() gives null, and callers must handle that case. Users of the field probably need a look to make sure they check for null. A test should pin down two things: on a normal main Looper the field is non-null after the object loads, and a failure inside runCatching leaves it null instead of throwing.